The included toolbar binding's base class is named ToolbarBinding2. That name says nothing about what it is, and it sits awkwardly next to the concrete ToolbarBinding. I want the base type renamed to describe the toolbar layout it binds, with every screen that includes the toolbar referring to it consistently, so the bindings read clearly and keep compiling.

Today TournamentAttitudeBindingImpl declares its included toolbar field mboundView5 as app.databinding2.ToolbarBinding2. It casts bindings[5] to that type and then registers it with setContainedBinding. The concrete ToolbarBinding extends that abstract base, and many other bindings hold the toolbar under the same type. Among them are ToolbarHostBinding, FootballMatchInfoBinding, UserInfoBinding, FeedbackBinding and the RefreshLoadingBinding constructor parameter. The numeric suffix is the whole problem: it gives no hint that this is the base for the toolbar layout include.

I'm renaming the base to ToolbarLayoutBinding in the same package rather than adding an alias or a second subclass. A pure rename keeps one type for every include and does not change behaviour. Slot indices, setContainedBinding calls and field names all stay as they are. Here only the field type and the cast change. Every other declaration, cast, constructor parameter and the ToolbarBinding superclass must move at once, or the casts fail to compile. I still need to search for any remaining references to the old name. A build, plus a check that each screen's toolbar still binds, is the test.